The class that lazily builds the customer visit screen's CustomerViewModel is typed against unclear names (qb.j_2, qb.s_2, pb.a_2) and a RequestLauncher from a stray `request` package. Its sibling view-model initializers are moving to the standard Kotlin runtime types and the shared base RequestLauncher. This one should match them, so it builds against the real libraries, reads clearly, and still returns the same activity-scoped view model.

Right now CustomerVisitActivity$ViewModelInitializer extends j_2, implements pb.a_2, and calls super(0). Its invoke() builds a ViewModelLazy from s_2.a(CustomerViewModel.class), a store getter and a factory getter, then returns viewModelLazy.getValue(). The constructor also takes a pb.a_2 block that it never stores. From how they are used, j_2 looks like a zero-arity lambda base, pb.a_2 like a no-argument function, and s_2.a like a lookup from a Java class to a Kotlin class. But the names say none of that, and they do not match what ViewModelLazy and the activity's kotlin.Lazy delegate expect. So I am mapping each one to what it stands for: Lambda, kotlin.jvm.functions.Function0, and Reflection.getOrCreateKotlinClass. I am also pointing RequestLauncher at com.app.base.viewmodel.

Wrapping the old names in adapters would keep two type systems alive. Direct replacement matches what ViewModelLazyInit, RevenueViewModelLazy and RoomAreaViewModelLazy are getting. The activity must change with this class. Its field becomes kotlin.Lazy through LazyKt.lazy, and it passes null as the block, which is fine because the initializer ignores it. Behaviour should not move: super(0) and the store and factory getters stay as they are. A test should check two things. The delegate should yield a CustomerViewModel, and repeated getValue() calls against the same store should return one instance, including after a configuration change.